React screens do not behave like full React screens. A hardware key such as Back goes straight to the activity, so the React screen never gets the chance to handle it first. The content layout also ignores the top bar style: with a hidden bar, the page should start at the top of the screen, but it is positioned as if the toolbar were still there. React screens should get key events before the activity does, and their content should sit under the toolbar when it is shown and fill to the top when the bar is hidden.

Today the React host activity is just a FragmentHostActivity with no behaviour of its own. It puts the handler's fragment into the fragment container under the main toolbar and relies on the base activity for bar theming and back handling. Nothing passes key events to the React fragment, so any handling the React screen wants to do for Back or other keys is skipped. A screen whose topBarStyle is hidden gets a transparent toolbar, and the existing test already checks that. But the fragment container probably stays constrained below the toolbar container, so the page cannot use that space.

For the layout, I want the React host to reuse the project's FullscreenFragmentActivity rather than rework constraints inside the React host. That activity probably already knows how to anchor the container either below the toolbar or to the parent top, depending on the bar style. Building on it keeps one place responsible for that decision. I still need to confirm it produces exactly the constraints I expect: topToBottom on the toolbar container when the bar is shown, and topToTop on the parent when it is hidden.

For keys, I override dispatchKeyEvent in ReactHostActivity. It asks the content fragment first, but only when that fragment is a ReactNativeHandlerFragment. It falls back to the normal activity dispatch when the fragment does not consume the event. A safe cast covers the cases where the content fragment is missing or is not a React fragment. That means contentFragment on FragmentHostActivity has to become protected instead of private.

Re-creation is a related edge case. FragmentHostActivity currently adds the handler's fragment only when the manager has none. After a configuration change, the manager restores a bare fragment instead of the handler's own, and a subclass like the test fragment, which takes its handler in its constructor, would be lost. So I replace the fragment on every create. The bar theming then belongs in a fragment-attach listener in BaseActivity, so it runs whenever a HandlerFragment is attached rather than at a fixed point in onCreate.

In this test class I add two layout assertions to the existing theming test, using a small helper that reads the fragment container's ConstraintLayout.LayoutParams. The light page with a shown toolbar must have topToBottom equal to R.id.toolbar_container. The hidden page must have topToTop equal to ConstraintSet.PARENT_ID.

For key routing, I define a KeyPageHandler, which is a ReactNativeHandler whose createFragment returns a KeyPageFragment. That fragment records every KeyEvent in a list, returns true, and names its component "KeyPage". The test starts the handler's intent and dispatches a Back ACTION_UP event on the activity. It asserts that the activity reports the event as handled, and that the fragment found under FragmentHostActivity.FRAGMENT_TAG received exactly that one event. Returning true from the fragment also pins down that handling stops there, rather than the event going to super as well. I need new imports for KeyEvent, ConstraintLayout, ConstraintSet, HandlerFragment, ReactNativeHandlerFragment and ArrayList.